When `ServicosXOsRealm.fromObject` converts a `ServicosXOs`, a single malformed date string wipes out more than that one date. All five dates are parsed in one try block, so a parse failure on, say, `horaManutencao` leaves `horaManutencao` and every date parsed after it null, even when those strings are valid. Which data survives depends only on statement order. Each date should be handled on its own. A bad value should null only that field and still be logged. Valid dates should always come through, so stored service records stop silently losing good timestamps.

Right now `fromObject` declares five `Date` locals, all null. It then parses `dataManutencao`, `horaManutencao`, `horaIniExec`, `horaFimExec` and finally `dataOs` (taken from `getOrdemServicoManut()`) inside one try. Each line first checks for a null, empty or whitespace-only string and maps that to null. Otherwise it calls `AppUtils.parseXsdDateTime`. The single catch for `ParseException` just prints the stack trace, and the record is built with whatever got assigned before the throw.

The trouble is the shared try. When `parseXsdDateTime` throws, control jumps to the catch. The field being parsed is never assigned, and neither is anything after it. So a bad `dataManutencao` loses all five dates, while a bad `horaFimExec` loses only itself and `dataOs`. The comments even admit that statement order decides what survives. That outcome is an accident of layout, not a real policy.

I could wrap each assignment in its own try/catch, but that repeats the same blank-check and catch five times. The blank-check expression is already duplicated and hard to read. Pulling it into one small private static helper is cleaner. The helper takes the string, returns null when it is null or blank, and otherwise parses it. It catches `ParseException` per call, prints it, and returns null. The same call then reads the same way on all five lines. The existing behaviour of only printing the exception stays as it is, since I am only narrowing what it affects. The locals can keep their null initialisers, which become redundant but harmless.

For edge cases, blank and whitespace-only input must still give null without trying a parse, exactly as before. `getOrdemServicoManut()` being null is still not guarded and would throw a NullPointerException. That was true before too, and the comment already says the order must not be null there, so I leave that contract alone. Only `ParseException` is caught. Any other exception from `parseXsdDateTime` still propagates, as it does today. The constructor call and the rest of the method do not need to change, because they just consume the locals. The comments above the parsing need rewording, since the point about ordering no longer applies.

A test should build a `ServicosXOs` with one malformed date in each position in turn, for example `dataManutencao`, with the others valid. It should assert that only that field is null on the resulting realm object and that the rest match the parsed values. It should also check that null, "" and "   " each give null, and that all-valid input round-trips unchanged.